The export and create-tenancy helpers each carry their own copy of the same local-host lookup for their audit records. Each copy finds the machine's name and IP address, logs a failure, and falls back to empty strings. ExportHelper also keeps a four-argument getXMLTag overload that nothing needs. I want the host lookup kept in one shared place and the dead overload gone. Behaviour must stay the same: same audit values, same error log text.

In ExportHelper, createAuditEvent starts clientHost and clientIPAddress as empty strings. It then calls InetAddress.getLocalHost() inside a try block and takes the host name and the host address. On any exception it logs "Error retriving host address. " plus the message. Finally it passes both values to AuditTrail.exportStartEvent or exportFinishEvent. CreateTenancyHelper.createAuditRecord does exactly the same before calling createTenancyStartEvent. Both classes extend ExportImportHelper, so a protected static method there is the natural home. I make it take the caller's Log, because each helper logs through its own logger and I want failures attributed to the right class. It returns a two-element String array, name then address, both defaulting to "". A small value class would read better, but for two strings used in one call each, the array is enough. Once both callers stop using InetAddress, I drop that import from each of them.

The four-argument getXMLTag(String, String, int, String) only forwards to the five-argument version with true. I remove it on the understanding that nothing calls it. I still need to search the rest of the project for callers, including the subclasses, before I commit to that. The int overload stays. A test should check that the audit calls still receive the real host name and address, and that a failing lookup gives two empty strings plus one error log entry, with no exception thrown.